When parsing media URIs, a JSON entry with an id but no "uris" field inherits the previous entry's media list, so the wrong media gets attached to that id. Each entry should only get its own media. Also, a failed or empty exercise parse should not overwrite an item's exercise list with null.

In parseUris the local list `uris` is declared once, before the loop over the JSON array. Each iteration sets `index` back to -1, but nothing resets `uris`. When an entry has an id and no "uris" key, `uris` still holds the list from the entry before it. That list is non-empty and the id is non-negative, so it gets stored under the new id. The existing comment even describes this. The simplest fix that keeps the current flow is to declare `uris` inside the loop next to `index`, initialised to null. A missing "uris" key then leaves it null, and the store condition skips the entry. I prefer scoping the variable over resetting it by hand at the top of each iteration, because it cannot be forgotten later.

Elsewhere in the same parser, parseExercises probably returns null on malformed or empty input. Right now that null is passed straight to setExerciseInfoList. I'll only call the setter when the result is non-null, so whatever default the object has stays in place. Tests should check two things: an entry without "uris" that follows one with media does not appear in the map, and an unparsable "exercise" string leaves the exercise list at its default.